The app has the server address baked into many URLs: the web pages, update checks, avatar downloads and API calls. That makes it impossible to point a build at a different server, for example a test host. All of these addresses should follow one configurable host setting instead.

In WebActivity, the four page URLs yhxyUrl, yszcUrl, productUrl and companyUrl are string literals with a fixed IP and port 8087. The same IP is also hardcoded in the WanService constants, in the XUpdate calls and in the avatar URL prefixes. A single rewrite helper lets every caller keep its literal and still have it redirected. It lives in the http package and substitutes the host when the jidian.host system property is set; otherwise it returns the URL unchanged. I prefer this to building URLs from a shared base constant because each call site keeps its own port and path, and the edit stays mechanical.

In this file I only wrap each literal and import the function. The properties are initialized when the activity is constructed, so they read the property at that point. The WanService constants have to stop being const, because a const cannot hold a function call. A test should pin down two cases: with the property unset the URLs stay identical, and with it set only the host changes while port and path stay.